The transaction tests that start from the home screen check the order book by launching it directly with a bare intent, whatever the flow was. So they never show that a user who has just placed an order can actually reach that order book. For flows that end on an order status screen or a confirmation alert with a "My Orders" button, the test should go through that screen or button. It should then check the order book the app itself opens. A broken or miswired link to the order book would then fail the test instead of passing silently.

Today the `listed(String amount)` helper builds `MyOrdersActivity` with `Robolectric.buildActivity(MyOrdersActivity.class)`, with no intent. It waits for the first row of `rvOrders` and checks that its text ends with the rupee sign and the amount. Each transaction test places an order, sometimes checks the next started intent, and then calls `listed`. So what gets proven is only that the server stored the order and that a fresh order book shows it. Nothing shows that the app leads the user there. In the SIP and SWP tests the intent returned by `nextStarted(home, 20_000)` is simply dropped.

I want `listed` to take the intent that opened the order book, so every test has to say where that intent came from. I'll add two small helpers. One follows a status screen: it builds `OrderStatusActivity` from the started intent, clicks `btnAction`, and returns `nextStarted(screen, 5_000)`. The other follows an alert: it clicks the given button on the latest `AlertDialog` from `ShadowDialog` and returns the intent started by the activity that placed the order. Both give back an intent, not an activity. That lets `listed` keep one job, opening the book and checking the top row, and it keeps a single way to build the book, through `buildActivity` with the intent.

Which button is "My Orders" differs between alerts. After the lumpsum form's place-order alert it is `BUTTON_NEGATIVE`, started from the form. After the redeem alert it is `BUTTON_POSITIVE`, started from `home`, because the redeem screen is a fragment. So the helper takes the button and the starting activity as arguments and does not guess them. I'll probably want to confirm the button mapping against the alert-building code.

The SIP, SWP and transfer flows all end on `OrderStatusActivity`, so they go through the status screen. The transfer test already asserts the started class name. I'll keep that assertion, hold the intent in a local, and then feed it to `fromStatus`.

Two flows have no route into the order book inside the test. The STP reply is a toast, which offers nothing to tap. The flow at screen "43" opens `PaymentActivity`, and the order book only comes after the payment page's status screen, which the test does not reach because it never pays. For these I'll pass `new Intent(context(), MyOrdersActivity.class)` explicitly and add a comment on why. That keeps the fallback visible as a choice and stops it from looking like the default.

Once this is in place, the tests should pin down a few things. Each status-screen flow must start an activity on `btnAction` within the 5-second window. Each alert's "My Orders" button must start one from the placing activity. The order book opened from that intent must list the new order first with the right amount. The lumpsum test then goes on from that same book to open `BseOrderStatusActivity` and compare the order number, so its later steps also run on the book reached through the app. If `nextStarted` returns nothing, or an intent for the wrong screen, the test should fail at that step rather than later.